Scans the user keeps should still be there after the app is killed and started again. Nothing in the test suite checks this today. If the scan history silently lived only in memory, people would lose their saved scans on every restart. A test should guard this.

The existing storage tests insert rows into ScanResultTable, query them and delete them, but all within one lifetime of the singleton. So they cannot tell a table backed by the on-disk database from one that only keeps rows in the instance. What needs pinning down is that a row inserted through getInstance() can be read back after the singleton is rebuilt, the way it would be in a fresh process.

I'll start MainActivity, insert a ScanResultBean with content "kept", then null the static "instance" field by reflection. Then I start MainActivity again, which probably recreates the table over the same database file, and assert that the first row from queryAll() has content "kept". Reflection keeps this in the test and leaves production code without a reset hook made only for tests. It assumes the field is named exactly "instance" and is static, which I still need to confirm in ScanResultTable. This needs a java.lang.reflect.Field import.